Managed flying mounts given a custom command do not move under it. Their travel is controlled only by mount flight control and commanded-flight navigation, so the new custom-command steering has no effect on flyers. Flyers should follow custom commands the same way other managed mobs do.

Right now the flying travel mixin injects at the head of `travel` and cancels vanilla movement when `FlyingMountControl.travel(mob)` or `NavigationController.travelCommandedFlight(mob)` reports that it handled the tick. Because custom-command steering is never consulted here, a flying mob under a custom command falls through to vanilla `travel`, and the command does nothing. The fix is to add `CustomCommandSteering.travel(mob)` as a third alternative in the same short-circuit OR, ordered after the other two. That way rider control and commanded flight still win when they apply, and custom steering only runs when neither has claimed the tick.

The aquatic mixin gets the same shape of change with surface-water movement, so I am keeping the pattern alike across both mixins rather than merging the handlers into one dispatcher. I need to check that `CustomCommandSteering.travel` returns false for mobs it does not steer. Otherwise it would cancel vanilla travel for every flyer. A test should pin three things: a commanded flyer moves via steering, a ridden flyer still uses mount control, and an idle flyer keeps vanilla travel.